The precompiled build-plugin script cannot be built or run as ordinary Java, so the plugin can't be applied to a project by its id (io.github.pacificengine.build.plugin.groovy) or covered by tests. It should compile, run against a project, and let failures surface as normal exceptions.

The script's `run()` and its closures' `doCall` methods go through `CallSite` calls such as `call` and `callGroovyObjectGetProperty`. Those are probably declared to throw `Throwable`. Neither `run()` nor `doCall` declares anything, so javac rejects the bodies. For the closures the fix is simple: `doCall(Object)` and the no-argument `doCall()` that delegates to it can declare `throws Throwable`. `run()` is different. It overrides the script base class, and I can't widen that signature. So I move the body into a private `runScript()` that declares `throws Throwable` and make `run()` a thin wrapper.

In the wrapper I want Gradle's `UncheckedException.throwAsUncheckedException` rather than a plain `RuntimeException` wrap. My understanding is that it rethrows runtime exceptions and errors unchanged and only wraps checked ones, so a failing property lookup keeps its original type and message. Writing it as `throw` satisfies the compiler's return check. Alongside this, something has to call `run()`: a plugin class that applies java-gradle-plugin first, since `gradlePlugin` needs that extension, then initialises the script with the project and its services. Tests should apply the plugin by id and check the resulting group, version, website and vcs URL fallbacks, and the plugin declarations.